The key-sharing and enrolment activities keep the server-issued id for a code, card or finger in a field with the misspelled name mCoidid. In the ICCard and finger screens that name does not even say which kind of id it holds, and the finger screen's initCardId actually requests a finger id. In the temporary-key sharing screen the same field feeds the SDK call, the success notification and the rollback delete. A local variable there is also called response1. I want these names to say what they hold, so readers can follow the add, notify and rollback flow without guessing. Behaviour must stay exactly the same.

In the temporary-key activity the field mCoidid holds the code id. startAddCodeKeyAction assigns it before either SDK call. For code locks that call is setTimeCodeKeyAction, and otherwise it is setPersonCodeAction. Two later paths then read the same field. The success notification puts it into NotifyCodeSuccessRequest.setCode_id, and deleteCodeKey puts it into DeleteCodeKeyRequest.setCode_id for rollback. The Javadoc on startAddCodeKeyAction names the field when it explains why the assignment comes before the SDK call. The name is a misspelling with no meaning, and it appears in several sibling activities, so it is hard to tell what kind of id each one carries.

I am renaming it to mCodeId in this file, because the value here is always a code id. It goes to setCode_id in both requests and comes in through the coid parameter. I am not moving the assignment out of the two branches into a single line before the if. That would remove some duplication, but it goes beyond a rename, and the Javadoc's point about ordering is easier to check when the assignment stays next to each SDK call. The Javadoc text has to follow the new name, or it will point at a field that no longer exists. In the same file I am renaming the cast local response1 to addUserResponse. The response is cast to AddUserResponse only when getUseridResult has no auth code, and the new name says what type it is at a glance.

The sibling screens get names that fit their own domain rather than one shared name. CodeKeyShareActivity also holds a code id, so its field becomes mCodeId. ICCardActivity sends the value to setCardid, so its field becomes mCardId. FingerSetActivity gets mFingerId, and its initCardId becomes initFingerId, since it builds a FingerAddRequest. Every caller of that method and every comment that names it has to change too. That covers the retry click listeners and the remarks in startAddFingerSetAction and in the initUserid Javadoc. In CodeKeyShareActivity I am also tidying small things: the albumApi local becomes lockApi, and the single-use coutTime strings go straight into showToast. Those are local cleanups with no change in meaning.

These are private fields and a private method, so nothing outside each class should be affected. I still need to search the project for any remaining mCoidid or initCardId. Reflection or data binding are unlikely to touch them, but the search is cheap. Java would fail to compile on any reference I miss, which is the main guard here. The one risk is a rename that lands on an existing name in the same scope. I need to check that each class has no other mCodeId, mCardId or mFingerId, and no second initFingerId.

Since behaviour must not change, a test should pin down that the id given to the SDK is the same value sent later in the notify and delete requests. In the temporary-key flow, a test should check that coid reaches setCode_id on both the success path and the rollback path, for code locks and for the other branch. In the finger flow, a test should check that retry still calls the finger-id request while keeping the existing mUserid.